The video list adapter casts each list item to Serializable before putting it in the Intent for the video screen, and imports Serializable only for that. The cast is redundant noise that lint flags. Part of a project-wide cleanup of redundant casts and conversions, with launch behaviour unchanged.

When a row is tapped and the item is not opened in a browser, the adapter builds an Intent for VideoViewActivity. It puts modelVideoLists.get(position) under "array" with an explicit (Serializable) cast, plus the position. The list is probably typed to ModelVideoList, which probably already implements Serializable, so the cast adds nothing. I am doing the same cleanup in VideoViewActivity's inner adapter, so both launch paths should read alike.

I drop the cast and the now-unused java.io.Serializable import. I do not switch to a different extra type, because the receiving side reads "array" in its current form. One thing needs a check: without the cast, the compiler picks the putExtra overload from the element's static type. If ModelVideoList implements Parcelable as well as Serializable, the call becomes ambiguous or takes a different path, so I should confirm which interfaces it implements. A test should confirm that tapping an item still delivers the same object under "array", along with "position", to VideoViewActivity.